When a user finishes binding a phone number, or logs in through WeChat, the app jumps straight to the main screen without starting the instant-messaging socket service. Messages don't arrive until something else starts it later. The service should be running as soon as either login path lands on the main screen.

In BindPhoneActivity, a successful bind stores userId in DataManager and saves user_id and utid through SPHelper. It then opens MainActivity and finishes, and nothing in that branch touches the IM layer. WXEntryActivity has the same gap after its WeChat login response is handled. So anyone who arrives at the main screen through these two flows has no MsgSocketService running. I'll register the service through ServiceManager.getInstance(ctx).registerService(MsgSocketService.class) right after the identifiers are persisted and before openActivity. That ordering probably lets the service read the stored user_id and utid when it starts.

I'll go through the ServiceManager helper rather than calling startService directly, so service startup stays in one place. In WXEntryActivity I'll pass getApplicationContext(), since that activity finishes immediately. The account tests should check both flows. After MainActivity appears, MsgSocketService.ctx should become non-null within a bounded wait, which shows the service actually started and didn't just get a call made for it.